MainActivity calls home-grown wrapper classes for drawables, colors, runtime permissions and image loading: ContextCompatHelper, ColorCompat, PermissionChecker, PermissionRequester, ImageLoader and ImageRequest. It also takes StringUtils from the util package. The rest of the app is settling on the standard AndroidX compat helpers and Picasso, and on a single StringUtils in the helper package. This screen should use the same libraries and shared helpers as its sibling screens. It should keep exactly the same tile styling, notification-permission prompts on API 33+, and avatar loading with its placeholder, so behaviour does not change.

MainActivity styles its service tiles in two places. One is applyTileStyle, which the other method's color comment mentions. The other is the selected-tile switch that also repaints factorRowJ. Both pick a background drawable by tile.type and then tint the label and icon. The icon tint uses PorterDuff.Mode.SRC_IN. All of this goes through ContextCompatHelper.getDrawable and ColorCompat.getColor. onCreate and a later setup path check POST_NOTIFICATIONS on API 33 or higher with PermissionChecker.checkSelfPermission, comparing against 0. When it is not granted, they ask through PermissionRequester.requestPermissions with request codes 101 and 1001. The 1001 path defers startMainService until the result comes back. The avatar is loaded in three places through ImageLoader.with(this).load(...), with placeholder 2131231073 and into(view, null).

These wrappers duplicate what androidx.core and Picasso already provide. The sibling files are moving to the standard classes. MapActivity now uses ContextCompat, ActivityCompat, Picasso and RequestCreator, and MapClickListener uses ContextCompat, Picasso and RequestCreator. MainActivityCallback also imports helper.StringUtils. If MainActivity keeps the old imports, the wrapper packages cannot be retired, and the app ends up with two ways of doing the same thing.

I will replace the wrappers directly rather than keep them as thin facades. ContextCompat.getDrawable(Context, int) and ContextCompat.getColor(Context, int) have the same shape as the helper calls. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED as 0, so the existing "!= 0" test keeps its meaning. ActivityCompat.requestPermissions takes the same activity, array and code, so the 101 and 1001 flows are untouched. I will also leave the Build.VERSION.SDK_INT >= 33 guard in place, even though ActivityCompat could handle older releases. Dropping the guard would change when prompts appear and whether startMainService is deferred.

For images, Picasso.with(this).load(...) returns a RequestCreator, and that type has placeholder(int) and into(ImageView, Callback). So I only need to change the local variable type from ImageRequest to RequestCreator. The existing try/catch blocks around avatar loading stay, and they still cover a null itemUser or a bad URL. I need to confirm that the Picasso version on the classpath still exposes the static with(); newer releases replaced it with get(). The other files already call with(), so it is probably fine.

The StringUtils import moves from util to helper. I need to check which members MainActivity uses and make sure helper.StringUtils has the same signatures. MainActivityCallback calls setTextColor(act, color, view) on it, which suggests the methods line up, but MainActivity's own uses still need a look. The drawable and color ids are raw integers. They pass through unchanged, so no resource lookup changes. The build must also declare the androidx.core and Picasso dependencies. After that, the retired packages can be removed once no other file imports them.

For verification, a UI test should check that each tile.type still gets the same background and tint, in both the expert and non-expert branches of the selected-tile switch. It should also check that factorRowJ is only repainted where it was before. On API 33+ without the permission, the activity should request POST_NOTIFICATIONS with codes 101 and 1001, and startMainService should not run until the result arrives. On older APIs, the service should start immediately. Avatar loading should show the placeholder first, and a failing load should not crash.